When the auth service answers a Feign call with an error, the exception our code gets back does not carry the HTTP status the service answered with. An API that lets that exception through therefore answers with the wrong status. The caller should see the auth service's real status.

Today FeignAuthServiceConfig's errorDecoder bean simply returns a FeignAuthServiceErrorDecoder built from the ObjectMapper. Whatever exception that decoder produces from the auth service's response keeps no record of response.status(). If it is an HttpCommunicationException that later propagates out of our API, it probably answers with some default status rather than the auth service's. The shared AuthorizationErrorDecoder is the natural place to fix this. It already reads the ErrorApiResponse body and has the Response in hand, so I give it a public static helper that sets the status on HttpCommunicationException and leaves other exceptions alone.

In the config I wrap the existing decoder in a lambda and pass its result, together with response.status(), through that helper. I don't have to rewrite FeignAuthServiceErrorDecoder itself. The 401 path that clears the token returns a RetryableException wrapping the exception. With the helper applied inside AuthorizationErrorDecoder as well, the wrapped cause also gets its status. Calling the helper twice just sets the same value again. A non-HttpCommunicationException passes through unchanged. A test should show that a 4xx or 5xx from the auth service yields an HttpCommunicationException whose status matches the response.